The media model classes carry dimension fields and getters with unclear numbered names. ImageFile has width2, height2, getWidth2 and getHeight2. VideoFile has width3, height3 and duration5, read through getWidth3 and getHeight3. These names say nothing about what the values mean, and they make call sites and the serialization code hard to read and easy to mix up. The fields and getters should get descriptive names that say what they hold. Behaviour, including the serialized field order, must stay exactly as it is.

In ImageFile the width and height live in width2 and height2. They are set through setWidth and setHeight, read through getWidth2 and getHeight2, and used by the copy constructor and by the serialization routine, which writes height first, then width. The numeric suffixes carry no meaning I can tell, and the same pattern shows up in VideoFile with width3, height3 and duration5. I want names that state their role: imageWidth and imageHeight with getImageWidth and getImageHeight here, and videoWidth, videoHeight and videoDuration on the video side.

This is a pure rename. I keep the setters setWidth and setHeight as they are, so existing writers need no change. I rename only the fields and getters, and every reader of the old getters must move to the new names. Inside ImageFile that means the copy constructor and the writeInt calls in the serializer. In VideoFile and RealVideoFile it means the matching serializer calls. getDuration2 keeps its name for now, and only its backing field changes. Any other callers of getWidth2, getHeight2, getWidth3 or getHeight3 elsewhere in the project still need a look, and the compiler will flag them.

The stream must stay stable. The write order of path, attributes, height, width and the thumb flags does not change, and the readers still need a check so that they match. The class keeps serialVersionUID 1L. I don't expect the field rename to affect this class's custom stream format, but I should confirm that no default Java serialization of these fields is relied on. A useful test round-trips an ImageFile and a VideoFile through the stream, copies an ImageFile through the copy constructor, and checks that width, height and duration come back unchanged and unswapped.